The XML sanitizer does not recognise "&apos;" as a legal entity, even though XML predefines it. So "it&apos;s" comes back as "it&amp;apos;s", and that corrupts apostrophes in text that was already escaped correctly. The predefined apostrophe reference should pass through unchanged, the same way &quot;, &lt;, &gt; and &amp; already do.

Right now XMLVCHelper knows exactly four named references: quot, lt, gt and amp. They appear in two places. isLegalCharacterReference compares the text against each of the four, and any other named reference falls through and is rejected. Separately, the refs array drives the prefix scan further down, which checks whether the range that ends at the first ';' after an '&' matches a known reference. &apos; appears in neither place, so it is handled like &nbsp;, and its '&' gets escaped to &amp;. That is wrong because apos is one of XML's predefined entities.

The fix is to add an apos constant next to the others and include it in both the refs array and the equality chain in isLegalCharacterReference. A general rule for named entities would also let &nbsp; through, and that should still be rejected. I'll update the comments that say "four" and the one that lists the checked references. For the test: a string that contains &apos; should come back as the same instance (assertSame), and "it&apos;s&" should keep the reference while the bare trailing '&' is escaped. The existing &nbsp; rejection case stays as a guard.